The wallpaper scene and the texture loader refer to libGDX graphics types through one-letter names like `p`, `r` and `k`. Readers cannot tell that these are the texture, its filter enum and the pixmap. Reading or maintaining how the background texture is created, filtered and checked in tests is harder than it needs to be. The code should use the real libGDX type names, and behavior must not change.

Right now `FairytaleScene` holds its background as a `p`. It calls `backgroundTexture.a(r.Linear, r.Linear)` after loading from `EncryptedTextureLoader.loadTexture`, which returns a `p` built from a `k` pixmap. The single-letter type names and the `a` method give no hint of intent, so a reader has to guess that this sets the min and mag filters to linear. I'm switching these to `Texture`, `Texture.TextureFilter`, `Pixmap` and `setFilter`. Those are the names anyone familiar with libGDX expects. Other unclear names such as `g`, `o` and `h` stay as they are for now, to keep this change narrow.

The rename has to happen in every file at once, or the code won't compile. That covers the scene's field and import, the loader's static fields, its return type and constructor calls, and the test's local variables and its `minFilter` assertion. Other files that import these types probably need the same treatment, so I'll check them. I'm not touching logic: the asset path, the decryption step, disposing the pixmap after the texture is built, and the image scaling all stay as they are. The existing tests should pass unchanged apart from the type names: the 72-pixel width, linear `minFilter`, 1200x800 sizing, reload on the next frame and disposal on destroy.